The two road helpers in MapPatcher are named and parameterised as if they place rectangles and squares, but what they actually do is carve jagged road paths between two region positions. Callers in the overworld road-building code are misleading to read. The helpers should be named and parameterised for what they really do, with identical behaviour.

Right now placeRectSeeded and placeSquare both seed the shared static rng, using a fresh Random when seed is 0 and Random(seed) otherwise. They then call MapTools.carveJaggedPath with TileMap.getRegionPos of the first two ints. So startX and startY are really path endpoints, not a corner. Overworld passes joins[0] and joins[1] into them, which confirms this. The rect variant passes width and height through and uses 2 as the last numeric argument. The square variant passes size twice and uses 1. Neither one draws a shape. They draw a road, either speckled or plainly jagged.

I'll rename them to drawSpeckledRoad and drawJaggedRoad. The parameters become from/to and value1/value2, or a single value, because I'm not yet sure what carveJaggedPath does with those two numbers. I'm keeping the signatures and argument order unchanged, and the unused style parameter stays as it is. Both call sites in Overworld need updating, and I should search for any other callers. A test should confirm that a fixed nonzero seed still produces the same carved grid as before the rename.